The single video detail screen stays blank whenever the first movie already carries a url. Details are fetched, but the pager and its content are only set up when that url was missing and the response supplies one. The screen should always show its content once details arrive, filling a missing url first if needed. Tapping share or follow before movie info has loaded must not crash.

Today getMovInfo requests the movie details. In the callback it takes the first MovieListBean from datas, and if that bean's url is empty it copies info.getUrl() into it and calls initContentData. The call sits inside the empty-url branch. So when the bean already has a url, initContentData never runs and the pager and adapter are never built. The method comment even documents this "only when" behaviour, which is the bug.

The fix is to move initContentData out of the empty-url check, so it runs after the url has been filled in whenever that was needed. I update the comment to match. I could duplicate the call into an else branch, but a single call after the conditional is simpler and keeps the ordering clear: fill in the url first, then build.

Building the content without waiting on the url change makes the UI reachable in more cases, so I also protect the handlers that use movie info. The mShareTv click listener reads mMovieInfos for the url, group name and name. If that field is still null, which is probably the case before details load, it should return quietly. focusMovie dereferences movieInfo immediately to get the uid and like state, so it also returns early on null. Whether anything else reads mMovieInfos before it is set still needs a look.

A test should cover two cases: a first item with a url and one without. Both should result in the pager being built, and the second should also show the url being filled in from the response. A test should also tap share and follow with null movie info and check that nothing crashes.